The settings search builds its index by loading each settings page from a hard-coded list of fully qualified class-name strings, then matching the fragment's class name against more strings to find its navigation id. When a page is renamed, moved or misspelled, nothing fails at build time. A page that cannot be found is quietly skipped and vanishes from search. The list and the id lookup should refer to the page classes directly, so that the compiler catches mismatches and a page cannot silently disappear from the index.

Right now `fragmentClasses` in the companion object is an array of class-name strings. The search-loading loop goes through it and calls `Class.forName` on each name. If that throws `ClassNotFoundException`, it does `continue`, and the comment says so openly: pages not in the build are skipped. Each loaded class is built with `newInstance()` and cast to `Fragment`. Later, when each preference is mapped to a destination in `preferenceIdMap`, a `when` compares `fragment.javaClass.name` against another set of literal strings. Two of those literals are nested classes written with an escaped `$`.

So the same class identity is spelled out twice as text, and the two copies are never checked against each other or against the real classes. A package move, a typo, or a page that is referenced only by name and never directly leaves no compile error. The page either drops out of the index or hits the `IllegalArgumentException` branch at runtime. The release shrinker may also drop or rename classes that are reached only through reflection unless keep rules cover them. I'd want to confirm how that is configured, but it is probably part of why this is fragile.

I'll import the page classes and make `fragmentClasses` an `arrayOf<Class<*>>` of `::class.java` references. The loop then iterates the classes directly, with no lookup and no skip. The `when` becomes a set of `is` checks on the fragment instance. The nested classes become `DrawerFolderFragment.DrawerFolderPrefsFragment` and `DrawerTabFragment.DrawerTabPreferenceFragment`, with no `$` escaping. I'm keeping reflective `newInstance()` and the `Fragment` cast rather than moving to a list of constructor lambdas. That is a bigger restructuring, and the existing comment about needing a public no-arg constructor still fits. Typing the array as `Class<out Fragment>` would be tighter, but I'm staying with `Class<*>` and the runtime cast for now. The comment about skipped pages has to go, because that behaviour no longer exists.

One edge case with `is`: it matches subclasses, while the old string comparison only matched the exact class. If any of these pages extends another page in the list, the first matching branch wins, and the page could get the wrong id. I need to check the class hierarchy before relying on the branch order. Also, the two nested drawer fragments appear in the `when` but not in `fragmentClasses`. It isn't clear how they reach this code, so I'll leave those branches as they are and look into it separately. The `else` throw stays as the guard for anything unmapped.

`fragmentClasses` is a `@JvmField`, so other code, possibly Java, may read it and expect strings. Every consumer has to be updated to take `Class<*>` objects. Any keep rules that exist only to preserve these names for reflection may no longer be needed, but I'll review them rather than assume. Order and membership stay the same: the same fifteen pages in the same sequence.

A test should iterate `fragmentClasses`, instantiate every entry, and confirm that each result is a `Fragment`. It should also check that each one resolves through the id mapping to a non-throwing id, so that adding a page without a matching branch fails in tests instead of in front of users. It should assert that the index covers every listed page, which is exactly the silent-skip behaviour that this replaces.